On the sub-category screen, the cart button keeps showing an old count after the cart is emptied on another screen. When loading products fails, the wait dialog also stays open and blocks the screen. The button should show the real cart state, and a failed load should close the dialog.

When the screen refreshes, it reads myCarts from databaseHelper.getAllContacts() and sets the cart button to "Cart " plus the size, but only when the list is non-empty. If the user empties the cart in the cart screen and comes back, nothing resets the label, so it still says "Cart 1". I'll add an else branch that sets it to plain "Cart". I'm also making cart and next instance fields instead of static. A static Button can keep a view from a previous instance alive, and a second instance of the screen would overwrite the first one's reference.

The products request's onFailure only logs the error. It never calls dialog.dismiss(), so the progress dialog stays up for good. It should dismiss first, the same fix the terms and cashback screens need. Tests should cover two things: after deleting the last item elsewhere and resuming, the button reads "Cart"; and with the backend down, the dialog is not showing after the request settles.